The video detail screen has several small faults. When switching videos, the play-end report for the old video carries the wrong position. The detail response crashes the screen when it has no exercise, and the progress bar crashes when the total video count is missing. A swipe seek that reaches or starts at 0 ms can lose the user's steps. A failed "load more" for comments skips a page on the next try. The network check crashes on devices that have no mobile network. Each of these should behave sensibly instead of crashing or misreporting.

These are separate defects, each with a local fix, so I'll handle them together. Start with switching videos. The switch calls videoview.stopPlayback() and only then reads videoview.getCurrentPosition() for reportPlayEnd. After playback stops, the position is probably reset or meaningless, so the report for the outgoing video gets the wrong value. I'll read the position into a local before stopPlayback and pass that, divided by 1000 as before. The ordering note about reporting before currentVid is overwritten still holds.

Next, the detail callback. It calls data.getExercise().getId() unconditionally, then reads Q_num and DoX inside a branch guarded only by getCurrentVid. A response with no exercise throws. I'll guard setCurrentVideoUrl on a non-null exercise and add the same check to the existing branch condition. That way the Q_num/DoX parsing, which already treats a null string as 0, is only reached when there is an exercise. Similarly, the progress rate runs Integer.parseInt on getTotal_video_num(), so a null total throws. I'll treat a null total as a rate of 0. I'll leave alone the documented behaviour for "0" (Infinity/NaN) and for non-numeric strings, since that's a different question.

The swipe-seek handlers are the subtle one. The pending seek target is stored through setCommentPageIndex, and 0 is used as the "no gesture in progress" marker. On a start callback, the code captures the current position only if the stored value is 0. But 0 is also a legitimate target: the backward handler clamps at 0, and a video sitting at its very beginning reports 0. In those cases a later start callback within the same gesture probably re-captures the live position and throws away the accumulated steps. Rather than invent another sentinel value, I'll track the gesture with a separate boolean field, swipeSeeking. It is set when the position is captured and cleared at the end, right next to the existing reset of the target. Both the backward and forward callbacks need the identical change, or they'll disagree about whether a gesture is active. It's unclear why the target lives in a comment-page-index slot. I won't untangle that here, but whether anything else reads that value still needs a look.

For comments, onLoadMore increments commentPage before enqueuing. The comment even notes that a failure leaves the page advanced, so the next attempt silently skips a page. Stepping commentPage back in onError is the smallest fix that keeps the existing request flow. Moving the increment into onSuccess would also work, but it would change what page number is sent. I'll also update the comment so it no longer describes the old behaviour.

In the connectivity handling, mobInfo.isConnected() is called on what is probably the result of getNetworkInfo for the mobile type. That result is null on tablets or Wi-Fi-only devices, so the else-if needs a null check before the call.

For tests, I'd pin down the following. Switching videos mid-play reports the pre-stop position in seconds. A detail response without an exercise doesn't crash and skips the exercise handling. A null total video count yields a rate of 0. A backward swipe that clamps to 0 and keeps receiving callbacks still seeks to 0 rather than the live position. A second gesture after the end captures a fresh position. A failed load-more followed by a retry requests the same page. A null mobile network info falls through without an exception.